The groups screen fragment does not say plainly what it does and probably does not build. The add-group button and the action bar are driven through single-letter calls, and the list and refresh container are reached by names that may not match the layout binding. The button should show only once the list has loaded, and the action bar should show.

Today the requestState observer calls e() on addGroupButton for LOADED and b() for every other state. In onActivityCreated, the fragment calls m() on the support action bar. It then attaches GroupSummaryAdapter to binding.groupList and passes binding.refreshContainer to setupRefreshLayout. What those single letters do is unclear, and the comments speak only of "one state". The intent is clear from context, though: show the button only when loaded, hide it otherwise, and show the action bar. So I use show() and hide() on the button, which probably is a FloatingActionButton, and show() on the action bar. I also reword the comment.

The binding names also need fixing. The generated binding probably exposes groupsList and swipeRefreshLayout, matching devicesList on the group-devices binding. I still need to check the layout ids. A test should confirm that the button is visible only in LOADED and hidden in every other state. It should also confirm that the list gets its adapter and that pull-to-refresh is wired to it.